On the shop route screen, switching transport modes can go wrong in several ways. If a mode is chosen before the map is ready, the screen can crash. If the user switches modes quickly, a slow reply for a mode they have already left can still be drawn over the newer one. When the server returns an unexpected code, or drawing the route fails, nothing tells the user: the map just stays as it was. The wanted outcome is no crash, only the current mode's route drawn, and failures shown to the user.

Right now onMode calls mGoogleMap.clear() unconditionally and then starts a GetSearchMap task for selectMode. mGoogleMap is probably only assigned once onMapReady fires, so a mode selected earlier would hit a null map. Before the map exists there is nothing to clear, so I only need to guard the clear call with a null check and still start the request. Whether drawing a route before the map is ready can also fail is something I still need to check in the drawing code. If it does, the new catch block at least reports the failure instead of swallowing it.

In onPostExecute, each task draws whatever it received, regardless of which mode is current. The task already keeps its own mode, so I compare it with selectMode and return early when they differ. The newer request owns both the result and the dialog. I put that check before hideLoading so a stale task does not close the loading indicator the newer request is still showing. A plain equals check is enough here. I could cancel the older AsyncTask instead, but that would mean tracking task references, and the comparison alone is enough to drop stale results.

For errors, "1" keeps its toast and "200" keeps its drawing and the selectModeClick highlight. Any other code now gets an error popup through CommonUtil.showErrorPopup, built from meta.code and meta.msg. The empty catch now shows e.getMessage() instead of swallowing the failure, and the comment explaining the codes needs updating to match. A test should cover a mode chosen before the map is ready without a crash, a stale response for an earlier mode being ignored, and an unknown code producing the popup.